The connection status in the websocket library is a bare int. The values 1, 2, 3 and 4 mean not connected, connecting, connected and failed. Callers such as the message presenter compare against magic numbers like 3, which is hard to read and easy to get wrong. We want these states named in one shared place, and every comparison should use those names.

Today onConnectStatusChange in the presenter schedules a Runnable on the main thread 500 ms later. That Runnable checks connectStatus == 3 before it calls syncServerOfflineMsg with the largest message id in the database. The meaning of 3 is recorded only in comments, such as the one on the service's field. That comment says 1 means after disconnect or reset, 2 means connecting, 3 means login succeeded or the socket was seen open, and 4 means after onClose. The service assigns these literals in connect, disconnect, reconnect, login handling, onClose and reset. IMManager compares against 3 and returns 1 when no service is bound.

I'll add an IMConnectStatus holder in the model package with int constants: CONNECT_NOT, CONNECT_ING, CONNECT_SUCCESS and CONNECT_FAILED. The field and getConnectStatus keep their int type, so OnIMConnectListener and other listeners stay source-compatible. An enum would force a signature change on every listener. The constants must keep the values 1 through 4, so the behavior does not change. The presenter's check becomes CONNECT_SUCCESS, and I'll update the comment to match. A test should confirm that a login-success message produces CONNECT_SUCCESS and still triggers the delayed offline sync. It should also confirm that an unbound IMManager reports CONNECT_NOT.